The toast calls in the account-settings screen for setting a password for the first time pass a bare 0 as the duration argument to ToastUtils.markText. The same pattern appears in several other activities. A reader can't tell what 0 means without looking it up. The calls should state the intended short duration by name, so the code reads clearly and matches the Android toast API. User-visible behaviour should stay the same.

Today ChangePasswordFirstTimeActivity shows four toasts through ToastUtils.markText, each with a literal 0 as the third argument: the password-mismatch message, the 6-to-32-character format message, and the two messages in okClickSuccess. That 0 is probably meant as Android's short toast duration, but the magic number hides that intent. If ToastUtils ever forwards the value somewhere other than Toast.makeText, nobody could tell what was meant. I want to replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in this file. The value should be the same one Toast defines for short, so the display time shouldn't change. I should still glance at ToastUtils.markText to confirm it takes an int duration and passes it straight through.

I'm not adding a wrapper such as a markShortText helper. Naming the framework constant keeps each call site honest and is the smallest readable fix. The same cleanup applies to the sibling screens that use the identical pattern: ChangePasswordActivity, ChangeNameActivity, ChangeCellPhoneActivity, ClaimShopActivity and EditAddressActivity. Those that lack the import need it too. Nothing else about the flow changes: the mismatch check still runs before the format check, and okClickSuccess still sets is_pwd before updateOk(). A unit test adds little here. A compile check and a quick manual look that the toasts still appear with short duration should be enough.